The wallpaper presenter's method signatures are hard to read and partly misleading. A parameter called `url` is never treated as a URL: it only ends up in saved file names and is passed along. The boolean `saved` really decides whether a second, lock-screen pass follows. Locals such as `heightold` and `bitmapSave` and parameters like `mBitmapPost` hide what they hold. Similar vague names (`o`, `object`, `b`, `natureDIR`) appear in nearby presenters and the fragment. I want names that say what each value is, so that calls read correctly and misuse is less likely. Behaviour must not change.

The presenter has three paths. `setWallPaper` loads a bitmap with Glide and hands it to `applyWallpaper`. That method saves the bitmap to a file named "Background" + timestamp + the string argument. It center-crops a compressed copy to the display size and sets it as the home wallpaper. If the boolean it received is true and the view is still attached, it then calls `loadAndSetWallpaper`. That leads to `setWallpaperBitmap`, which targets the lock screen, either directly with `FLAG_LOCK` or by saving a file named "Background" + string + timestamp and opening a chooser. `downloadWallPaper` loads the image and passes its string to `saveWallpaper` as the name.

The trouble is purely in naming. The string threaded through all of these is called `url`, but in this file it is only ever concatenated into file names or forwarded. In the apply path it is probably the wallpaper's id. In `downloadWallPaper` it is the file name handed to `saveWallpaper`. The boolean is called `saved` in one place and `isSaved` in another, yet it means "also set the lock screen", as the existing comments already explain. `heightold` and `widthold` hold the current screen size, and `bitmapSave` is the cropped result. So readers have to lean on comments to undo what the names suggest.

I will rename rather than restructure. For the setting paths I use `wallPaperId` and `alsoSetLockScreen`. In `downloadWallPaper` I use `fileName`, because that is how the value is used there. The locals become `screenHeight`, `screenWidth`, `croppedBitmap`, and `mBitmapPost` becomes `bitmap`. I could merge the two Glide loaders or unify the two "Background" naming schemes. But the timestamp sits before the id in one and after it in the other, and something may match on those names. That is a behaviour question, not a naming one, so I leave both formats exactly as they are. The existing comment about the ordering stays, with "url" changed to "id".

Java parameter names are not part of a method's signature for callers, so renaming them cannot break call sites. The captured values are effectively final parameters used inside the Rx lambdas and Glide callbacks, and they stay so. I must also update every comment and Javadoc that names the old identifiers. That covers the method Javadoc on `setWallPaper`, the comment before the second-pass check, the timestamp-order comment and the `downloadWallPaper` Javadoc. Otherwise the docs contradict the code. The height-before-width argument order to `centerCropBitmap` must be preserved under the new names.

The same cleanup applies nearby. In `CropActivity`, `natureDIR` becomes `cropDir`, since it points at the "Crop" folder. In `HomePaperPresenter.loadBitmap` and `LockPaperPresenter.loadWallpaper`, the Glide source becomes `imageSource`. In `WallPaperFragment`, the `RequestListener` overrides use `model` and `isFirstResource` instead of `o` and `b`. Those are Glide's own meanings for those parameters, and override parameter names are free to change. Other callers probably need no edits, but they still need a look in case a comment there refers to the old names.

Since nothing should change at runtime, a test should pin the existing behaviour. `applyWallpaper` should save under "Background" + timestamp + id and set only the home bitmap. It should trigger `loadAndSetWallpaper` with the same resource, size and id only when `alsoSetLockScreen` is true and the view is attached. The pre-`FLAG_LOCK` path in `setWallpaperBitmap` should keep the id-then-timestamp name. `downloadWallPaper` should pass its `fileName` unchanged to `saveWallpaper`. A compile over the whole project is the main guard against a missed reference.